When two reports are submitted through the device reporter at the same time, they can get each other's results or an empty result. The report path shares one static result slot, and concurrent callers overwrite and read it out of order. Each caller should receive the result of its own report, even under concurrent use.

Right now the report method clears the static ReportEngine.lastResult, starts a ReportTask thread, and polls every 50 ms until the field is non-null or the roughly 300-second budget runs out. It then reads the field and transforms it. With two callers, B can null the field after A's task has filled it, or A can pick up B's result. The slot is shared, so each caller needs exclusive ownership from the reset through the final read. I'll wrap that whole span, including the reportRpc null check, the read and the transform, in a block synchronized on ReportEngine.class. A per-instance lock would not cover a static field.

The catch is that reports become serialized. A slow one can hold everyone else for up to the timeout. Giving each task its own result holder would avoid that, but it means reworking ReportEngine and ReportTask. I still need to check whether anything else writes lastResult outside this lock. A test should run two overlapping reports with distinct payloads and assert that each caller gets its own result.